The annotation views factory decides whether to build an on-page view for an annotation by asking whether the annotation draws its appearance through its own generator instead of the engine. An annotation cannot answer that today, so the check has nothing to read. Annotations should expose their appearance stream generator, or report none.

Annotation already carries per-instance rendering state, such as `preferredForPlatformRendering` with its `isPreferredForPlatformRendering` accessor. That accessor is what the factory's shape check is moving to use, instead of a `prefersPlatformRendering` name. `canCreateViewForAnnotation` reads `annotation.appearanceStreamGenerator`, but Annotation has no such state. I am adding a nullable private `AppearanceStreamGenerator` field and a `@Nullable getAppearanceStreamGenerator()`. Kotlin then sees it as the property the factory expects. I am not deriving the answer from the annotation's type or the native annotation. The generator is something a caller attaches to an individual annotation, so it belongs on the instance, next to the platform-rendering flag.

Null is the default and means the engine draws the appearance. A new annotation must report null so that views are still created as before. Nothing in Annotation assigns the field yet. I still need to check how a generator gets attached, probably through a setter or the provider that registers generators, and whether copies keep it. A test should pin two things. A fresh annotation returns null. `canCreateViewForAnnotation` returns false once a generator is present.